The input device manager has several confusing local and field names. The constructor tracks whether a device has an X axis in a boolean called `sticks`. `describe()` uses another variable also called `sticks` for the joystick X motion range. The InputManager field is just `im`, and `isGameInputDevice` takes a parameter with a Hungarian-style `mDevice` prefix that reads as if it were a field. These names slow down anyone reading or reviewing controller-detection code. I want them to say plainly what they hold, with no change in behaviour or in the description text a device produces.

Right now the constructor walks `device.getMotionRanges()` and sets four booleans from the axis of each range. Three of them are named after their axis: `y`, `z` and `rudder`. The one for `MotionEvent.AXIS_X` is called `sticks`, which suggests it means "has analog sticks". In fact it only records an X range, and it feeds straight into `hasX`. Separately, `describe()` fetches the `AXIS_X` range for `SOURCE_JOYSTICK` into a variable also named `sticks` and reports its flat value, or 0 when it is null. The same name covering a boolean in one place and a MotionRange in another is the main readability problem.

I'll rename the constructor boolean to `x` so it matches `y`, `z` and `rudder`. I'll rename the describe-local to `xRange`, which says exactly what it holds. I considered `stickRange` or `joystickX` for the second, but `xRange` parallels the boolean and the `hasX` field, and the string literal "stick flat" already tells the reader what the number means. I'll leave that literal alone because it is output, not a name.

The `im` field becomes `inputManager`. It is used in `startListening()`, where it is assigned from `getSystemService`, null-checked, queried with `getInputDeviceIds()` and has the listener registered on `detectionHandler`. It is also used in the teardown runnable posted to `detectionHandler`, which null-checks it and unregisters `deviceListener`. Since the field is private, every use should be inside this class. Even so, I'll search the whole file for any other `im` references, such as device lookups, before renaming, so nothing is left pointing at the old name. The parameter of `isGameInputDevice` becomes `device`. That function is static, so there is no field it could shadow. Inside the `DeviceInfo`-style inner class, `device` is an existing field name, but the static method lives outside it, so no conflict arises there either.

Edge cases are limited to name collisions. A new local `x` must not clash with any other `x` in that constructor, and the switch only assigns, so it does not. `xRange` is new in its scope. Nothing in the control flow, null handling or string formatting changes, so the `describe()` output stays byte-for-byte identical.

For tests, the useful pin is behavioural equivalence. A fake InputDevice that has an X range and a flat value should produce the same `describe()` string as before. A device without a joystick X range should still report "stick flat 0.0". `hasX` should still follow the presence of `AXIS_X`. A registration and unregistration cycle should still call `registerInputDeviceListener` and `unregisterInputDeviceListener` on the same manager.